The enterprise main screen relies on unclear names: an annotation called `aa`, an analytics class `c_2` with a method `a`, and hooks such as `getTitleBar`, `getPageName`, `isActive` and `isActivityDestroyed`. These no longer match the names the shared activity base class and the analytics SDK expose. `MainActivity` and the notification and smart-eye screens are being moved onto the readable names as well. This screen needs the same treatment so that it builds against them and behaves the same way: analytics encryption is on at startup, a restart returns to the splash screen, and the lifecycle checks work.

Today `EnterpriseMainActivity` talks to its base class and to the Umeng SDK through names whose meaning is unclear. In `onCreate` it calls `c_2.a(true)`. `onPasswordReset` carries an `@aa` annotation even though it can return nothing useful. Network callbacks and `showSubscribeDialog` check `isActivityDestroyed()` before touching state. The page label comes from `getPageName()`. The subscribe event handler gates on `isActive()`. The force-logout event goes through `handleTextValue(data)` and then `finish()`. There is also an override named `getTitleBar()` whose body just calls `this.restart()`, which is confusing: a method named after a title bar actually triggers a restart.

The need comes from the sibling screens. `MainActivity` is switching to `MobclickAgent.enableEncrypt(true)` and `isDestroyed()`, and it now overrides `restart()` to call `jumpToSplash()` instead of overriding `getTitleBar()`. The notification detail and smart-eye screens move to `MobclickAgent.onEvent` and `onEventValue` and to `isDestroyed()`. If this activity keeps the old names it probably stops compiling against the updated base class, or worse, its overrides silently stop overriding. So I map each call to its meaningful counterpart:
- `@aa` becomes `@Nullable`.
- `c_2.a(true)` becomes `MobclickAgent.enableEncrypt(true)`.
- `isActivityDestroyed()` becomes `isDestroyed()`.
- `getPageName()` becomes `getTitleText()`.
- `isActive()` becomes `isResumed2()`.
- `handleTextValue` becomes `handleForceLogout`.

The restart hook deserves the most care. I could keep an override that delegates to `restart()`. But `MainActivity` overrides `restart()` directly and sends the user to splash. Matching that keeps both main screens identical and removes the odd indirection. I also need to make sure nothing else calls the old `getTitleBar()` on this class expecting a restart.

Two edge cases need a check. First, if `isDestroyed()` resolves to the framework `Activity` method rather than a base-class one, it depends on the minimum SDK level, so I'll confirm which one is picked up. Second, the `@Override` on `getTitleText`, `onEventMainThread(TextValue)` and `restart` must still bind to base-class methods, and the compiler will tell me if they don't. The annotation import swaps to `android.support.annotation.Nullable`, and the Umeng import swaps to `com.umeng.analytics.MobclickAgent`. The behaviour of `showSubscribeDialog` and the mobile-binding callback should otherwise stay as it is.

Tests should pin down several things. Creating the activity enables analytics encryption. Invoking `restart()` leads to the splash screen. A `TextValue` event runs the force-logout handling and finishes the activity. A `SubscribeStateEvent` shows the subscribe dialog only while the screen is resumed, the trucks have loaded, and the activity is not destroyed. The binding-query callback does nothing after destruction. `onPasswordReset` may return null without crashing its caller.